When loading a page of messages in MessageActivity fails on the network, the list's load-more footer stays stuck spinning and the page counter has already moved forward. A retry would then skip that page. A failed request should leave the list ready to retry the same page.

The OkGo callback in MessageActivity only handles success. There it sets or appends `it.data`, shows the empty view when the first page comes back empty, and updates `mCurrentCounter`. Nothing overrides `onError`. So when a load-more request fails, the adapter never learns the request ended and the footer keeps loading. Meanwhile `p` has probably already been incremented before the request, so the next attempt would ask for the following page.

I'll override `onError(Response<BaseResponse<ChuziBean>>?)` and call super first, so whatever the base callback does on error still runs. Then I branch on `p`. When `p > 1` I decrement it and call `adapter.loadMoreFail()`, which lets the user tap to retry the same page. When it is the first page I call `loadMoreComplete()`. The same pattern is being applied across the other list screens. Unlike several of them, this screen has no swipe refresh to reset here. A test should check that a failed second page restores `p` and moves the adapter into the load-more-fail state.